The leaderboard congratulation bottom sheet behavior does not build. Its constructor parameters have the same names as the title, subtitle and primary button text properties it overrides, so the declarations clash. Even if they resolved, each getter would likely read itself rather than the stored string. The class should compile and show the given title and subtitle. It should give the bottom sheet a primary button text even when no label is supplied. Parcel round-trips must keep their current field order and null handling.

Right now the class takes title, subtitle and primaryButtonText as private constructor vals, and also overrides title, subtitle and primaryButtonText from BottomSheetBehavior as ResourceText getters. Kotlin does not allow two properties with one name in the same class, so this is a conflicting declaration. Inside a getter such as ResourceText.String(title), the name would point at the override itself, which would recurse. The override of primaryButtonText is also nullable, ResourceText?, built with let. That probably does not match the interface, which I expect declares it non-null.

The fix is to rename the stored constructor fields so they no longer shadow the overrides. I will call them titleText, subtitleText and primaryButtonLabel, and leave primaryButtonAction as it is. I could instead rename the overrides, but they belong to the interface contract, so the backing fields are the ones to move. The named arguments in createFromParcel and the writes in writeToParcel have to use the new names. The order stays title, subtitle, label, action. The existing comments about null handling still hold: the title and subtitle reads keep the non-null assertion, and the label and action may be written as null. For the button text, I will wrap primaryButtonLabel.orEmpty() in ResourceText.String so the override is non-null. A missing label then shows as empty text, not as no text. Whether the sheet hides a button with empty text needs a look.

The class is probably built by name somewhere else, so those call sites need checking for the renamed parameters. A test should parcel an instance with a null label and a null action. It should check that all four fields survive in order, that the label stays null after the round trip, and that primaryButtonText then resolves to an empty string.